The app-wide `BuildRepository` lives in `MyApp` under the field name `backupManager`. That name suggests backup handling, not build storage, so every read and write of builds looks wrong at the call site. Rename the field to describe what it holds, so the code reads honestly.

`MyApp` declares `public BuildRepository backupManager` and creates it in `onCreate`. `MainActivity` assigns it to `database`, `ViewBuildActivity.saveChanges` calls `updateBuild` on it, and the tests insert, update, read and clear builds through it. The type is already `BuildRepository`, so only the field name misleads. It probably dates from a time when backup logic and storage sat together. I rename the field to `buildRepository` and keep its type and behaviour. I don't add a getter or a wrapper, because the field is public and accessed directly everywhere, and an accessor would widen the change for no gain.

Every reference has to move with the field. That covers `MainActivity`, `ViewBuildActivity` and the test helpers in `MainActivityTest`, `UpdateTest`, `ViewBuildActivityTest`, `BuildPCActivityTest` and `BackupImportTest`, including the direct `dbHelper` access in `clearDatabase`. Other files may still use the old name, so I'll search for it. Nothing new needs testing. The existing suite compiling and passing shows the rename is complete.